The composable wrapper classes, including the restart lambda that forwards its stored arguments to ScreenRenderer.render, declare their callbacks, lambda parameters and return value with types from local packages: functions.Function0, functions.Function2, functions.Lambda1, stdlib.Callback and stdlib.Unit. Every other Kotlin-facing piece works with the Kotlin standard library's function interfaces and Unit. Because of this mismatch the wrapper does not line up with the code that builds it and the code it calls. These classes should use the standard Kotlin function types and kotlin.Unit so they interoperate cleanly. Behaviour should not change.

FunctionWrapper implements a two-argument function interface. Its constructor takes a NavController, NavGraphHolder, DisplayOptions, PagerState, four one-argument lambdas, a flags value and a selector. When invoke runs for selectors 0, 1 and 2, it casts its stored slots back to those types and calls ScreenRenderer.render. The flags it passes are run through ComposerKt.updateChangedFlags(flags | 1), and it returns Unit.INSTANCE. The interface it implements, the lambda parameter type, the type of the onEvent and onDismiss fields and the Unit it returns all come from the local packages functions and stdlib. Those types are not the ones Kotlin callers produce or Kotlin callees expect. Code built against the standard library hands over kotlin.jvm.functions.Function1 instances and expects kotlin.Unit back, so the wrapper sits on a type boundary it should not have.

The fix is a straight type substitution. The class should implement kotlin.jvm.functions.Function2. The four lambda parameters become kotlin.jvm.functions.Function1. The return value becomes kotlin.Unit.INSTANCE, and the casts in the three render branches should target Function1. The override comment on invoke should name the new interface. The logic stays exactly as it is. The flags | 1 force bit, the selector switch and the argument order into render are already correct.

For the onEvent and onDismiss fields I am choosing kotlin.Function, not Function1. The doc comment on the constructor says the default branch casts the same slots to the picker's types. So these fields are shared across more than one lambda shape, just as the sibling ThemeScreenContent class keeps f$4 through f$6 as kotlin.Function. The old field type, Callback, was the general callback type. kotlin.Function is the marker supertype of every FunctionN, so it keeps the fields wide enough for whatever the default branch stores, while the 0–2 branches cast back to Function1. Narrowing the fields to Function1 would look tidier, but it would probably break the other constructor's assignments.

This class does not stand alone. The other lambda holders in the same area need the same substitution, otherwise values passed between them stop matching. That includes ThemeScreenContent, ColorPickerFunction and the switch, float and progress content classes. Every site that constructs FunctionWrapper must pass standard Function1 values, and ScreenRenderer.render's signature must accept Function1 for its four callbacks. Both still need a look to confirm. In this file I am leaving the compose.Composer and ComposerKt imports alone. Some sibling classes are moving Composer to androidx.compose.runtime.Composer at the same time, so whether this file should follow needs checking separately.

Edge cases are few because nothing in the control flow changes. Each branch still calls getClass() on the Integer changed argument, so a null changed value still throws as before. The comment's rule still holds: selectors 0 to 2 must be used with these argument types, because the default branch reinterprets the same slots. If a caller passes an object that is a kotlin.Function but not a Function1 under selectors 0–2, it now fails at the cast, where before it failed at the Lambda1 cast. That is equivalent behaviour.

A test should construct FunctionWrapper with selector 0, 1 and 2 and plain Kotlin Function1 lambdas. It should invoke the wrapper with a Composer and an Integer, then check three things: that ScreenRenderer.render receives the same lambda instances in the same positions, that the flags argument equals updateChangedFlags(flags | 1), and that the result is identical to kotlin.Unit.INSTANCE. A compile-level check that Kotlin callers can pass their lambdas without adapters would also pin down the goal.